Two roulette-table bugs need fixing. First, pressing a street bet such as 16-18 makes its highlight cell visible but fully transparent, so the player sees no feedback while pressing, unlike other bet cells. Second, adding to an existing chip checks the balance against the chip currently picked in the tray, not against that chip's own value. With a balance of 5 and the 1-value chip picked, tapping a placed 25 chip passes the check when it should show the insufficient-balance dialog and leave both balance and chip unchanged. Both should behave correctly and be covered by tests.

In ColumnCell, when the cell becomes highlighted it is made visible and activated, its blend function is set, and it is added to a list with a guard against duplicates. But its alpha is set to 0.0, and the comment says it stays transparent until something raises it. For a street like 16-18, probably nothing raises it, so the player gets no visual feedback. The fix is to set alpha to 1.0 so it draws opaque like the other highlighted cells. Animating the alpha up from 0 would add moving parts for no clear gain.

In Chips.increaseChipAmountWithValidation, the balance check compares mContainer.totalAmount with GameManager.getChipsBasePrice(mContainer.chipsPrice), which is the price of the chip selected in the tray. Increasing a placed chip adds that chip's basePrice, and the bet-cap check right after already uses basePrice. So the balance check should also compare against basePrice. Then the two checks agree, and a cheap selected chip can no longer let a player top up an expensive one they cannot afford. The cap logic, which stops betAmount plus basePrice from going over 500, stays as it is.

In NormalModeTest, the street check can't use the plain tap helper, because a tap releases before the highlight can be seen. I'll send ACTION_DOWN through GameHost.touch, advance 50 ms, and then walk the container's children. For any BaseCell whose user data is "16-18", I'll assert it is visible and has alpha above 0. Then I'll send ACTION_UP, advance 300 ms, and check that the last chip covers exactly "16-18". This needs the MotionEvent import.

For the balance bug, I'll extend the test that already brings the balance down to 5 and dismisses the dialog. I'll add a CHIP_1 tray coordinate, select it, and tap RED. Probably the chip already on RED is worth 25, since I'll assert the first chip in getChipsList() still has a chip amount of 25. The test should then pin three things: the child scene is an InsufficeintBalanceDialog, totalAmount stays 5, and that first chip's amount is still 25. The test only checks the first chip in the list, so I'm assuming it is the one on RED, and that needs a look while writing the test.